The home-screen request tests still carry a case that calls every domain bootstrap fetch on the home, settings and instructions screens, then only asserts that a shared server token stays empty. It pins a non-outcome rather than behaviour and breaks whenever those screens' startup code moves. I want that case gone so the class covers only its real subject: Xtream requests reaching the playlist host. This matches the wider cleanup of tests that just assert failure.

Right now the class starts a LocalServer that records each request's method, URI and body, and its setup also resets AppConfig.serverToken to an empty string. One test, domainBootstrapOfEveryScreenNeverPassesTheCheck, builds HomeActivity, SettingsActivity and InstructionsActivity. It calls their fetchMainDomain, fetchPlaylistConfig, fallback and retry methods, drains the main looper through shadowOf, and asserts that serverToken is still empty. That tells us nothing about what those requests send or how the screens react. It depends on the whole chain ending without a result, so any change in those activities can break it for reasons unrelated to this class. The other test files I'm cleaning up drop similar tests that only pin exceptions or missing tables, so this one goes the same way rather than being reworked.

Once the test is gone, the serverToken reset in setup looks like it only served that case. I'll drop it, but I still need to check that the remaining Xtream tests don't read the token. I also need to confirm that no other test class relies on this reset, since AppConfig is static state shared across the run. The shadowOf and Looper imports become unused and go. The class comment should just say that the Xtream requests reach the playlist host. What stays pinned is the recorded request list.